When a chorus singer's accompaniment download fails, the chorus service only shows a generic "download failed" toast. The session is not told about the failure, so the chorus can be left in an inconsistent state. The service should handle this failure as a real chorus error. Chorus config parsing should also go through the factory-based parser.

Right now the accompaniment download observer in EvbeRoChorusServiceImpl handles a failure in three steps. It removes the chorus score for roomObbSongData.strSongMid, unregisters itself from PartyAccompanyService, and then calls ToastUtils.showShortRes(R.string.download_fail). The toast is the only reaction, so nothing on the chorus side learns that the singer cannot take part. The chorus controller and listeners probably carry on as if the download will finish. I'll keep the score cleanup and the unregistration, and replace the toast with a call to onRoomAccompanySingerDownloadError(). That method needs a look to confirm it exists and whether it already shows a message, so users are still informed.

I'm also switching configParse from EvbeRoChorusConfigParse to EvbeRoChorusConfigParseFactory. I still need to check that the factory exposes the same parsing calls this service uses. A test should pin down that a download failure removes the score and unregisters the observer. It should also check that the error handler runs exactly once.